Icons in the UI come from several different resource bundles with inconsistent names: app.resources, app.resources.icons, app.generated.resources and SharedRes. The search app bar still uses the old bundle and a helper for its premium icon. All icons should come from one icon resource set with consistent names, so they are easier to find and maintain.

Today SearchAppBar gets its premium button icon from a getPremiumIcon() helper. SearchTextField's fallback logo comes from Res.drawable.app_logo in the older app.resources package. Other screens are moving to the single app.resources.icons.Res, where drawables follow an ic_-style naming. I want this file to match them. I'll import Res, premium and ic_launcher_foreground from app.resources.icons. The premium icon becomes painterResource(Res.drawable.premium) directly, which lines up with the other call sites and drops the helper. The logo becomes ic_launcher_foreground.

The contentDescription "Lumio", the 52.dp size and the white tint at 0.8 alpha all stay as they are, so only the image source changes. I still need to check whether getPremiumIcon has other callers before I remove it. I also need to confirm that the premium and ic_launcher_foreground drawables exist in the icons module under those exact names, or the generated accessors won't compile. A quick visual check should confirm that the launcher foreground looks right at 52.dp with the tint.